The live push form lacks end-to-end checks for three anchor features. Picking a snapshot for the cover should open the cropper, cut the image to the stream's shape (a portrait anchor gets 9:16, scaled to 900x1600), upload the result, and store the uploaded address as the cover. The music button should list the phone's songs, play the one picked, and let the anchor pause it. The beauty button should reveal its strip of options. It must not crash when the beauty engine's native library cannot load. Without tests, regressions reach anchors unnoticed.

The push test class already signs in an anchor, opens LivePushActivity through openPushScreen, and drives the form by clicking views. A helper, idleUntil, polls the main looper until a condition holds. The existing cases end with the speak-shop flow, which checks that the "liveRoom" record in the store picks up the chosen goods. Nothing yet covers the cover cropper, the music panel or the beauty strip. Those are the parts of the form most likely to break quietly: each goes through an activity result, a content provider or a native engine.

For the cover, I tap add_cover and pick the second entry of the CenterSelectDialog by calling its adapter's item click listener with index 1. The snapshot is taken asynchronously, so I don't expect an intent at once. I idle the looper in 20 ms steps, up to 200 times, and stop at the first started activity. I then build CropImageActivity from that intent and press its menu item 1. The result I pin is the file the crop result's URI points at, decoded as a bitmap, with width 900 and height 1600. That is the portrait shape the comment describes. I check the file rather than the crop options in the intent because the anchor cares about the pixels that are uploaded. I feed the result back through onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE and the cropper's own result code, then wait until applyParam has a cover containing "/upload/". The crop code probably needs its output size wired to the stream's orientation. If the aspect ratio is only fixed and the output is not scaled, the size check fails, which is the point. A landscape anchor would presumably need the reverse, but I only cover portrait here.

For music, the dialog reads songs from MediaStore. Robolectric has no media, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with a MatrixCursor built from the requested projection and one row: the title "春耕谣" and a path under /sdcard/Music. This assumes the dialog asks for exactly title then data, in that order. If it requests other columns, the row will be mismatched, and I'll probably need to check the query in the dialog.

The music test opens the dialog, idles, and clicks row 1 of music_list through the row helper. Whether index 1 is the first song or follows a header still needs a look in the adapter. It then expects music_name to show the song title. Pressing pause should change that button's text to "继续". That checks the state flip without depending on real audio playback, which Robolectric can't verify.

For beauty, clicking beauty_btn should make beautyContainerView visible and fill its list adapter with 4 items. The Queen engine's native library is absent on the test machine. So BeautySdk.getEngine() must return null and not throw. That is also the real-world case on devices where loading fails. The panel should still open, and the push screen should not crash. The beauty code may need to catch the load failure and leave the engine unset, and the fields the tests reach, musicDialog and beautyContainerView, have to be visible to the test.

Both tests rely on other files changing alongside. The cropper's output sizing, the upload callback that sets the cover, the music dialog's query and pause label, and the beauty fallback all need to be in place. I'm keeping the tests at the level of what the anchor sees and what gets stored. That way they stay valid if the internals are reorganised.